In the case agreement list, rows that scroll back into view can show values that belong to other contracts. Rows with no agency fee, charge description, risk remark, start date or end date can show those texts from whatever row last used the view, and the divider under the case entry time can stay hidden once any row has hidden it. Typing in the risk remark field also seems to update more than the row being edited. Each row should show only its own contract's data, however the list is scrolled.

The adapter reuses row views through a ViewHolder, so anything bound in getView has to be fully reset on every bind. For several fields the current code only writes when the bean has a value. When getAgencyFee() is non-empty it sets tvLawyerFee and tvChineseAmount, but there is no else branch, so an empty fee leaves the old amount text in place. The same happens with tvCaseStarttime and tvCaseEndtime, and with tvChargeDesValue and etRiskchargeRemark, where the empty branch only adjusts visibility when resource == 1. The divider lineCaseIntotime is set to GONE when the charge mode is empty and resource == 1, but nothing sets it back to VISIBLE, so once a recycled view hides it, it stays hidden.

The risk remark problem is worse. Every bind calls addTextChangedListener with a new CustomTextWatcher, so a view that has been recycled a few times has several watchers attached. The comment says editFrom 3 writes the remark back into dataList at the index held in the EditText's tag. I infer that every attached watcher fires on each keystroke, and the existing setText during bind fires them as well, so the same write happens many times and watchers pile up on each reused view.

To fix the watchers I can either keep one watcher per holder or remove the previous one before adding a new one each bind. Since the watcher already looks up its target index from the tag, one instance per holder is enough. I'll add a riskRemarkWatcher field to ViewHolder and attach it only when that field is null. This depends on CustomTextWatcher really using the tag rather than the position passed to its constructor, because the position it was created with goes stale after the first recycle. I still need to check the watcher class for that, and confirm the tag is updated on every bind before any setText call on the field.

For the stale text, I'll add an else branch that clears the text with setText(null) for the lawyer fee, start time and end time. The charge description and risk remark already have else branches, so I'll add setText(null) inside them and leave the existing resource == 1 visibility handling alone. For the divider I'll add an else that sets it VISIBLE, so each bind decides its visibility fresh. I'm intentionally leaving tvChineseAmount and the row visibilities as the charge-mode block sets them, matching the existing comment that an empty fee leaves the row's visibility alone. Whether tvChineseAmount also needs clearing is worth a look, since its row keeps whatever visibility the charge-mode block gave it.

Clearing etRiskchargeRemark with setText(null) fires the single watcher, which writes an empty remark into dataList at the tagged index. That bean's remark is already empty, so the write changes nothing, provided the tag already points at the current position. If the tag were set later in getView, the clear would wipe the remark of whatever bean the view last showed, so the order of operations in getView needs checking. No other file should need changes.

To test this, bind a list that mixes contracts with and without fee, dates, charge description and risk remark, then scroll far enough to force recycling. Check that empty rows show blank fields and that the divider shows whenever the charge mode is set or resource is not 1. Then type in one row's risk remark and confirm that only that row's bean changes and the text watcher runs once per keystroke.